In the banner load listener, the success callback stores values in single-use local variables (the slide interval in milliseconds, the interaction type) that add noise without adding meaning. Inline them so the banner, native and interstitial callbacks read the same way, with behaviour unchanged.

Right now the banner callback computes `bannerAd.adSlot.getIntervals() * 1000` into `time` and passes it straight to `setSlideIntervalTime`. It reads `getInteractionType()` into `cType` only to compare it with 4, the download-type marker, before attaching `BannerDownloadListener`. Neither local is reused, so inlining both keeps the same calls and the same condition. Order is the thing to watch. The interval is still set before the interaction and dislike listeners. `getInteractionType()` is still read after those listeners are attached and before `render()`. The native and interstitial express listeners get the same treatment for their interaction-type local, and the adapters' `AdConfigState`/`SdkState` temporaries are folded in the same way.

I keep the existing comments about seconds-to-milliseconds and "4: download-type ad", since they explain the magic numbers. I don't pull 4 into a named constant here; that would be a wider change. No behaviour changes, so a test only needs to confirm two things. An interval of 30 still reaches the ad as 30000, and 0 stays 0. A download listener is attached only when the interaction type is 4.